The Robolectric launch test drives the app from welcome to main offline, so the main screen it saves is empty. It should optionally serve a local folder as the app's feed hosts, chosen by a system property, so the captured main screen shows real feed content.

Right now start() launches the app, clicks through welcome via btn_skip, opens MainActivity, idles the main looper once, and saves a "main" snapshot. Nothing answers the app's feed requests, and a single idle() only drains work that is already queued. Anything that arrives later, such as a network response or an animation frame, never lands before save(). So I want to read a feeds.dir system property and, when it is set, serve that folder through FeedRoute.serve. When the property is absent I keep the server null so the default run behaves as before. The README should document the flag.

I also swap idle() for play(main, 1000). My guess is that this advances the clock so asynchronous loads and redraws finish before the snapshot. The server has to stop at the end, and FeedRoute.stop probably needs to accept null. If an assertion fails before stop(), the server stays up. A try/finally would fix that, and it deserves a look. I also need to check the File import. A test should confirm that the main activity still comes up and the snapshot gets saved both with and without the property.